The reader's scrollbar stays stuck in its dragging state after I lift my finger: once a scrub ends normally, the thumb behaves as if it is still held. Only a cancelled gesture clears it. Ending or cancelling a drag should both return the scrollbar to its idle state. The gesture handlers should also take the ordinary Compose int and float state types.

ReaderScrollbarGestureHandler runs awaitScrubGesture inside awaitEachGesture. It passes a ReaderScrollbarOffsetHandler, which marks dragging and resets lastIndex to -1 when a drag starts, then a ReaderScrollbarDragHandler, then two lambdas. Going by their order, those lambdas are probably the end and cancel callbacks. The first one sets dragging.value to true, which is the bug. Marking the drag as started is already the offset handler's job, so when a drag ends normally dragging never goes back to false. Anything that keys off dragging, such as thumb styling or whether dragFraction drives the position, probably stays stuck. The fix is for both lambdas to clear dragging, and I'll update the comment so it says that instead of "set and clear".

The constructor parameters name ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState. Those are concrete runtime classes, not the public interfaces. I'll widen them to MutableIntState and MutableFloatState here and in the offset, drag and zoom handlers, so callers can pass whatever mutableIntStateOf and mutableFloatStateOf give them. A test should drag and release and check that dragging is false, do the same for a cancelled drag, and check that a new drag still starts with lastIndex reset before any onScrub call.